When the app starts without a network connection, the splash screen shows a "Check your internet connection" toast and then stays there forever, even after connectivity comes back. Also, pressing Back in the main screen returns to the splash. The splash should keep retrying until the network is available, and it should not stay reachable behind the main screen.

Right now, in the no-network branch of ActivitySplash, only the toast runs. The 3-second timer and the config task both sit behind NetUtils.isNetworkAvailable, so nothing ever moves the user forward and the app is stuck. My plan is to post a delayed call to recreate() on a Handler, using the same 3 seconds as the success path. The activity then runs its setup again and checks the network again, and once it is back the normal timer and config task start. I considered registering a connectivity callback, but that means more lifecycle bookkeeping than a simple retry loop needs. I guard the call with isFinishing() so that it does not recreate an activity the user has already backed out of. The toast will repeat about every 3 seconds while the device is offline, which seems acceptable.

Separately, openMainActivity starts MainActivity but leaves the splash on the back stack. Calling splash.finish() after startActivity fixes that. The Javadoc needs updating to say the splash is finished. Tests should check three things: offline startup triggers a recreate after the delay; no recreate happens once the activity is finishing; and after navigation, the splash is finished, so Back from MainActivity exits instead of returning to it.